Code across the project refers to the Compose density and layout-direction types through the unclear aliases R1.c_2 and R1.m_2. Readers can't tell what these are. We want every reference to use the real androidx.compose.ui.unit.Density and LayoutDirection types, so the code reads and type-checks against the actual Compose API.

In LineSpacingLambda, the non-default branch (anything other than startLine == 1 with unbounded maxLines) reads composition locals through composer.l. It casts the density local to R1.c_2 and the layout-direction local to R1.m_2. The layoutDirection value then feeds composer.h to decide whether the cached style is stale. Nothing about the logic is wrong. The problem is only that those names hide what the values are. Elsewhere the same values are used as Density, for example density.density in absorbEdgeFling, and as LayoutDirection, which one file already imports as R1.LayoutDirection.

I'm switching the casts to the fully qualified androidx.compose.ui.unit types. Adding imports to each file would mean touching more of each file. Behaviour should not change, because the objects at runtime are the same. The same swap has to happen wherever R1.c_2 or R1.m_2 appears: DispatchLambda, ShopLambda, ActionHandler and SearchUtils, plus the R1.LayoutDirection import in the animation package. Any leftover reference probably breaks compilation, so I'll search for both names. A build plus the existing line-spacing tests should be enough to confirm nothing else moved.